In the breast cancer screen, the background tasks that load the lymph, distant and result tab lists have numbered names that say nothing about which tab each one serves. That makes the screen hard to follow and maintain. Each loader should have a name that matches its tab.

Today `initLymphTab` starts `CancerListTask1` through a local oddly named `taskTask1`. `initDistantTab` starts `CancerListTask2`, and `initResultTab` starts `CancerListTask3`. Each task's only hint at its purpose is a comment saying it loads the list for `tabTitles[1]`, `[2]` or `[3]` and shows an error layout on failure. A reader has to cross-reference indices to know which task belongs to which tab. I'll rename them `LymphListTask`, `DistantListTask` and `ResultListTask`, after the init method that uses each. I'm not folding them into one parameterized task, because that would change behavior and this is meant to be a naming-only cleanup.

The renames have to be made in the class declarations, the constructors and their files. I'll also rename the `taskTask1` local to `task` to match the other two methods. Other numbered helpers elsewhere, such as `FavoriteClickListener2` and `HospitalListAdapter2`, get descriptive names at the same time. There is no new logic, so the main check is that everything compiles and each tab still loads its own list.